UserRepository and its neighbours call Realm through meaningless one-letter names such as io.realm.l with methods b(), c() and a(...). Nobody can tell which call opens a transaction, which commits, which queries and which deletes. The Realm code in this repository, and in the stores and activities that use Realm the same way, should read with Realm's real public API names. Behaviour should not change.

Today UserRepository keeps an `l` instance handed in by its caller and wraps every operation in `b()` … `c()`. Judging by the pairing comment, that pair is begin and commit. In between, saveUser calls `c(user)`, getUser calls `a(User.class).c()`, and deleteUser calls `b(User.class)`. `c` and `b` are overloaded on `l`, so the code is very hard to check. I read these as beginTransaction/commitTransaction around copyToRealmOrUpdate, where(...).findFirst() and delete(User.class). I'm renaming to those real Realm calls and not wrapping the repository in some new helper. The constructor contract, the caller owning the realm and the repository never closing it, and the transaction pairing all stay the same. getUser still reads inside a transaction and returns the managed result. deleteUser still ignores its argument and clears every User.

This can't be done in one file alone. ServiceModule has to construct the repository with Realm.getDefaultInstance(). AlertStore, NavigationActivity and User also use the unclear names, so they move to Realm, RealmResults, Transaction callbacks and plain RealmObject. A test should pin down that save then get round-trips a user and that delete leaves getUser returning null.